The author sub-column list uses the bare numbers 1 and 3 as `mType` values. They mark whether an item came from the recent-record request or the history request, and they also choose the "近期战绩" / "历史战绩" label. Readers have to guess what the numbers mean. The values should be named so the view model and the page clearly stay in agreement.

At present the view model stamps each item from the first request with `mType = 1` and each item from the `onReq` request with `mType = 3`. `convertItem` then maps 1 to "近期战绩" and 3 to "历史战绩", and any other value to an empty string. The label shows only when `mShowLab` is set. The pairing works only because two files happen to repeat the same literals, and a comment is the only thing explaining them.

I'll add named constants on `ColumnModel`, `sales_case` and `history_case`, and use them in both the setter and the `when`. Putting them on the model keeps the meaning with the field, so neither the page nor the view model owns it. An enum would change the type of `mType`, and other code that reads it probably still needs a look, so I'll keep it an int. The constants must keep the values 1 and 3 so behaviour doesn't change. A test should pin down that each request's items get the right caption and that an unknown type still gives a blank label.